The AppSession accessors for the account settings object are called getLoginInfo and setLoginInfo, yet they return and store an AccountSettings. The misleading name confuses readers at every call site. It should be renamed so the accessors describe what they hold, with no change in behaviour.

AppSession keeps an accountSettings field of type AccountSettings, but its accessors are named getLoginInfo and setLoginInfo. Callers carry the mismatch along. GuestInfoDialogs assigns the result to a variable called accountSettings, and the file-upload check in CustomDataActivity talks about "login info" in its comment. I'm renaming the pair to getAccountSettings and setAccountSettings. That matches the field and type. The alternative of renaming the class or field to fit "login info" would spread the wrong idea further.

This is a pure rename, so every caller has to move with it. That means the upload-size check here, RoleManager.isRoleReady, the TCPA read in GuestInfoDialogs, and the onSuccess handler in SettingsManager. Any other callers still need a search. The null handling stays as is: a missing object still leaves maxFileSize at 0 and still means TCPA off, and I'm only updating comments to the new wording. The build compiling is the real check. A test could still pin down that a null AccountSettings rejects every non-empty file.